Long-pressing a track in the track grid should start playing it in the background, but the long press does nothing, or the tap handling gets in its way. Tapping should still open the track as before, and long-press should reliably trigger background playback.

Today TrackGrid hands TrackRow a modifier that already carries combinedClickable, with onItemClick as the click action and onPlayInBackground as the long-click action. TrackRow then chains its own clickable(onClick) after the caller's modifier. That gives two stacked click handlers on the same row. The inner one, from TrackRow, probably sees and consumes the press first, so the outer long-click never fires. It also duplicates the tap action and probably the ripple.

I'll keep a single gesture handler and put it inside TrackRow. TrackRow gets an optional onLongClick parameter, defaulting to null, and uses combinedClickable with both onClick and onLongClick. With a null long-click this should act like a plain click, so other callers that don't pass it keep their behaviour. TrackGrid then passes a plain Modifier and supplies the long-press lambda through the new parameter. combinedClickable is already used in this file, so the needed import and opt-in are probably in place. A test should check that a long-press on a grid item calls onPlayInBackground, and that a tap calls onItemClick exactly once.